The "more color" filter adapter binds each color row through two near-duplicate branches: one for labels that match a color enum and one for labels that don't. The rows look right, but the duplication makes the binding hard to read and easy to let drift. I want one straightforward binding with exactly the same on-screen result for both kinds of row.

Today `convert` looks up `carColorEnum` by comparing `item.label` to each entry's `colorStr`. On a match, it runs a block that writes `colorStr(num)` as the text, uses the enum's `textColor` and `resId`, and sets `bg_view` selected from `item.selected`. Otherwise a second block writes `label(num)`, black text, no background, and the same selected state. The lookup only matches when `item.label` equals `colorStr`, so both text forms are identical. The selected-state line is repeated word for word. The only real differences are the text colour and the background resource.

So I'll set the text from `item.label` once and the selection once. Then I'll choose `carColorEnum?.textColor ?: Color.BLACK` and `carColorEnum?.resId ?: 0`. That seems better than keeping a `run` block plus an `if (carColorEnum == null)` block. The other color adapter's `convert_color` has the same shape and gets the same treatment. A test should check three things: a matching label gets the enum's colour and background, an unknown label gets black and resource 0, and `isSelected` follows `item.selected` in both cases.